In the country chatbox screen, a network error while fetching messages is silently swallowed. The loader stays visible, and the two-second polling for new messages stops for good until the activity is resumed. Fetches can also overlap, because the scroll trigger and the refresh timer can each start a new request while one is still in flight. Sending a message that fails says nothing, and the typed text is lost. The chat should keep refreshing after transient errors, never run duplicate fetches, and tell the user when a send fails while keeping their text.

Right now `populateData` subscribes with an empty error handler. When the observable errors, for example on a dropped connection, `loader` is never hidden and nothing reschedules the refresh. Polling is rescheduled only from the success branch, so one transport error ends live updates. The send path works the same way. Its error lambda is empty, and the non-auth failure branch (a `getReasonForFailure()` other than 1) does nothing either. The user never learns the message did not go out, and the text they typed is probably already cleared by then.

Overlap is the second problem. The recents refresh runnable calls `populateData(PLUS_RECENTS)` whenever `timerWork` is set, whether or not a recents fetch is still pending. The older-messages runnable calls `populateData(PLUS_ANCIENS)` with the same lack of checking. `isLoading` does not help here, because it is cleared right after the request is launched and so only covers the one-second delay. I'm adding one in-flight flag per direction, set where each runnable launches a fetch and cleared right after the loader is hidden in both the success and error handlers of `populateData`. I keep two flags rather than one so that a slow history load never blocks the live refresh, and the reverse.

On error, I hide the loader. For recents I also clear the flag and call `loadMoreRecents()` so the two-second cycle survives transient failures. `loadMoreRecents` already returns early when `timerWork` is false, so a paused activity won't restart polling. For older messages I only clear the flag, and the next scroll can retry. I leave the failed-response path of the success branch alone: a response that comes back unsuccessful still ends the cycle, and I only tighten its comment so it talks about a response rather than a fetch. Because errors can now reschedule, I call `mHandler.removeCallbacks(m_refreshRecents)` before `postDelayed`. That keeps at most one pending refresh even if success and error paths, or onResume, both schedule one.

For sending, both the non-auth failure and the error callback show a long Toast with `R.string.une_erreur_est_survenue` and put `message` back into `textMessage`. The error callback also sets `loader` to INVISIBLE, matching what the send path probably does elsewhere. I should check that `message` is in scope as an effectively final local in that lambda, and that the string resource exists.

Tests should pin down five things. A thrown error in a recents fetch hides the loader and leads to exactly one more fetch about two seconds later. A failing older-messages fetch does not block the next scroll attempt. Firing the refresh runnable twice while a fetch is pending issues one request. Repeated scheduling leaves a single pending callback. A failed send shows the toast and restores the typed text, while reason 1 still redirects to login.